Several classes each carry their own copy of the same loop for reading an HTTP response body into memory, including the push external-URL text fetcher. Reading should go through one shared helper, so behaviour stays consistent and the duplicated buffering code goes away.

Today, on a 2xx status, ExternalUrlFetcher reads conn.getInputStream() itself. It fills a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes the bytes with the charset taken from conn.getContentType(). PushHandler has the same loop, and it is being switched to AppManifestManager.getBytesFromInputstream. I want this fetcher to use that same helper and drop its ByteArrayOutputStream and InputStream imports. I am not writing a new utility here, because the project already has one and the other callers are moving to it.

The helper can return null, so I only assign text when bytes come back. Otherwise text keeps its earlier value, and no null gets decoded. PushHandler throws on null, but here a missing body is simply treated as no text. I still need to check whether the helper closes the stream the way the old in.close() did. Decoding still uses the charset helper, so a bad charset name raises the same kind of exception as before. A test should check three things: a 2xx body decodes using the Content-Type charset, a failed read leaves text unset without crashing, and a non-2xx status is still logged with its code.